When a TagView is reused for a new tab, host and AC fields from the previous tab can linger. If the new tab has fewer hosts or ACs, the old values stay attached to hidden labels. Clicks or later logic then act on stale data. Each bind should reflect only the current tab.

The binding code first hides hostLabel1–3 before the host size checks, and later hides acLabel1–2 before the AC size checks. It then sets firstHost, secondHost and thirdHost from tab.hostlist, but only when the list size is large enough, and does the same for firstAc and secondAc from tab.aclist. It never resets those fields. If the view was bound earlier to a tab with three hosts and is now bound to one with a single host, secondHost and thirdHost still point at the old tab's entries. The view implements OnClickListener, so a click handler or any other code that reads those fields probably sees leftover objects instead of null.

The simplest fix is to null the five fields at the same point where the labels are reset to GONE, before the size checks fill them. That keeps visibility and data in step without reshaping the conditional chain. Another option is an else branch on every size check, but that scatters the reset. I should still look at how the click handler uses these fields, since it may need null checks once they can be null. A test should bind a large tab and then a smaller or empty one, and assert that the unused host and AC fields are null.